If a user leaves either splash screen (SplashActivity or SplashWithHCNumberActivity) before its delay runs out, the delayed start still fires afterwards. It opens the next screen, or runs registration, for a splash that is already gone. Leaving the splash early should open nothing, and a test should guard this for both splash activities.

Today both splash activities schedule their delayed work with an anonymous new Handler().postDelayed(...) from inside their startup logic. Nothing keeps a reference to that handler, so onDestroy only cancels mRegisterTask and leaves the pending Runnable queued. When the user backs out or the activity is torn down early, the runnable still runs after the delay and starts the next activity. In SplashWithHCNumberActivity it also runs the network registration, which happens inside that same runnable. I want each activity to own a single handler field. The delayed runnable is posted through it, and onDestroy calls removeCallbacksAndMessages(null) on it. A handler the activity owns means only its own pending work is dropped, with no need to keep the Runnable around. Checking isFinishing inside the runnable would still leave the callback holding the activity until it fires.

In the test, I build each splash with Robolectric, set it up, then pause, stop and destroy it. Then I idle the main looper for three seconds, which covers the delay the existing tests wait on. Finally I assert that Next() returns null, meaning no activity was started. I loop over both classes so the same guard covers each one.